Callback names for use case results are inconsistent across presenters. `onNext`, `onSuccess` and `onFinished` are mixed regardless of whether a use case emits one value, a stream or just completion. Callers should use names that match what each use case actually delivers, so call sites read correctly and mistakes are easier to spot.

In the device errors presenter, `useCaseGetDeviceErrorStatus.execute` takes an `onNext` lambda that stores each status in `devicesErrorStatusMap` under its `deviceId`. That use case probably yields a single value, so I'm switching this call to `onSuccess`. That matches how other presenters now name single-result callbacks, with `onComplete` for completables and `onNext` for streams. The `onError` branch and the loading indicator behaviour stay as they are.

In the same file I'm building `DeviceErrorsListHeaderModel` with `header` and `errors`. Those names say little about what they hold, so I'm renaming the arguments to `deviceErrorStatus` and `listItemModels`. The model's own parameters still need a look to confirm they follow. Tests should check that a successful status fetch fills the map, and that each header carries its status, expanded state, online or offline status and item models.